The keyboard show/hide logic posts all of its delayed and main-thread work as inline lambdas and anonymous Runnables. These include the focus retries, the show attempt, the single retry after a failed show, the delayed hide, and the resets of the "showing" flag. Those tasks have no names and cannot be referred to or reused from elsewhere. Other helpers in the project are moving to named callback types, and this class should follow. Each posted task should be a named runnable. The behaviour must not change: the same delays, the same flag handling and logging, and cancellation of pending show/hide tasks still working.

Today KeyboardWatcher builds its posted work inline. forceShowKeyboard posts a lambda back to itself after 100 ms when the view is not ready, then posts a block 200 ms later that refocuses and calls showSoftInput. hideKeyboard wraps hideSoftInputInternal in a Runnable, stores it in hideKeyboardRunnable and posts it after 600 ms. showKeyboard(activity, view) re-posts itself if the view is detached, then builds a large Runnable. That Runnable checks isFinishing/isDestroyed and readiness, and shows the keyboard. On success it clears isShowingKeyboard 500 ms later. On failure it retries once after 300 ms and clears the flag there. showSoftInput and showSoftInputSafely have the same structure, with their own delays and try/catch blocks for DeadSystemException and other exceptions.

Nothing is functionally broken. The problem is that every one of these is an anonymous closure. The wanted outcome is a named runnable type for each posted task, in line with how the project's other helpers are moving to named callback classes. I plan to put those types in the callback2 package. I have to write them myself and check each one: it should hold only the arguments it needs and forward run() to the matching function here.

I could have made the closures private inner classes of KeyboardWatcher, but then each task's logic would sit inside the runnable class. Instead I keep every body in this file as a @JvmStatic function on the companion object. Each function takes the watcher (and the activity, view or InputMethodManager it needs) explicitly. The runnable classes then stay trivial, and the logic stays next to the state it touches. Because the companion lives inside the class, these functions can still read and write the private isShowingKeyboard, logger and isViewReady, and call hideSoftInputInternal and showSoftInputSafely, without widening their visibility. Wrapping each body in with(watcher) keeps the text almost unchanged. The early exits that used return@Runnable become return@with, which still skips the rest of the task.

Some edge cases need care. Cancellation depends on object identity: hideKeyboardRunnable and showKeyboardRunnable must store the exact instance that was posted, so I create the runnable once, assign it and post that same object. The retry paths must keep their quirks. The showKeyboard retry checks isFinishing but not isDestroyed, and clears the flag whether or not it shows. The showSoftInputSafely retry clears the flag in a finally, so it is cleared on success, on a skip and on an exception. Both "clear flag after success" tasks need a fresh instance per post. The named type used for the showSoftInputSafely retry has a name that is unclear to me and does not obviously match its job, so I will make sure it really forwards to the retry function and not to a hide.

The delays have to stay exactly as they are: 100 ms for the not-ready and detached re-posts, 200 ms for the force-show, 600 ms for the delayed hide, 500 ms before clearing the flag, 300 ms for the showKeyboard retry and 200 ms for the safe-show retry. The off-main-thread path of showSoftInput must still post to UiHandler rather than call showSoftInputSafely directly.

Tests should cover several points. A pending show or hide can still be removed through the stored reference. The flag returns to false on each path: success, failure plus retry, missing InputMethodManager, a not-ready view, a finishing activity, and an exception thrown during a show. Each task fires at its original delay. The retry runs at most once.